The Kenya registration screen has fallen out of step with the rest of the auth module. Shared types it depends on (the registration view contract, its defaults, the presenter it logs analytics through, the dialog helper's callback field, the preferences field and the link-opening broadcast action) now have different names or packages. It also reaches the back-press and pager APIs through unclear internal names. It should build against the current module and use the standard AndroidX calls, with the same behaviour: back opens the exit dialog, the progress bar tracks the page, and the privacy and terms links still open.

Today this activity registers its back handler through calls with unclear names, f_4.a with a d.a.b(true) subclass overriding a(). It builds its FragmentAdapter with a field called c_4. It attaches a page listener by adding directly to vp2Rega.d_4.a with a ViewPager2.g_2 whose c(int) computes the progress from adapter.a(). None of that says what it does, and it depends on internals that can move. The intent is clear from the comments, though. Back should open the exit dialog instead of leaving. The adapter needs a lifecycle. The listener reacts to page selection and divides by the item count.

So I map each piece onto the public AndroidX API. The back handler goes through getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)), with handleOnBackPressed calling showExitDialog. Passing the activity as the owner ties the callback to its lifecycle. The adapter gets getLifecycle(). The pager listener goes through registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, and the divisor becomes adapter.getItemCount(). I keep the arithmetic as it is. It is still integer division, INITIAL_PAGE still shows 0, and the step total stays fixed at 4. I'd rather not change behaviour while doing a naming pass. Adding to the internal list directly would keep compiling only as long as that internal shape holds, so the public register call is the sturdier choice.

Next come the renamed shared types. The view contract and its defaults now live under app.auth.rega. AuthView comes from app.login.view, and the presenter held in analytics becomes ConfigurablePresenter from the same package. Its tracker is reached through accountStore, so both the leave_register event with its from_page bundle and the initial_step event in showGenericError log through that. The preferences cast now reads the base class's configStore field instead of appPreferences. DialogHelper's yes/no hook is now authDialogs rather than callback. The TZ activity makes the same switch, which tells me the rename is module-wide. The link broadcasts for the privacy policy and the terms should use AppEvents.OPEN_TERMS_CONDITION. The method that hands username and password to the terms fragment has to be named showInfoDialog to match the contract it overrides. Its body stays the same: set the credentials on tcFragment, clear the referral code, move to page 3.

For the layout, I drop the LayoutRes holder and return R.layout.activity_registration_ke_and_za, the same layout the ZA activity uses. The ZA and TZ screens import app.main.modules.auth.R explicitly. I still need to check that R resolves in this file as well, through an import or the package, or the build breaks right there.

Edge cases are few because the logic does not move. The back callback is created enabled, so back never falls through to finishing the activity. Only onYesClicked calls finish. The progress value depends on getItemCount, so if pages are ever added the percentages shift, but that was already true with the old call. Both link methods send the same action with different link and title extras, which the receiver has to tell apart. I'll have to look at how it reads them.

A test should pin down four things. Pressing back shows the exit dialog and does not finish the activity. Selecting pages updates pbHorizontal with the integer-division value and keeps 0 on the first page. Confirming the dialog logs leave_register with a from_page value before finishing. The privacy and terms actions broadcast OPEN_TERMS_CONDITION with their link and title extras.